Several binding classes type their container view references as `S3CopyItem`, for example `StarChat.back`. That name suggests an S3 copy item rather than a view container. We want every binding field and constructor parameter that holds this view to use one clear, accurately named type, consistently across all bindings, so the code reads correctly and stays type-consistent.

Right now `StarChat` declares its `back` field as `S3CopyItem` and takes a parameter of that type in its protected constructor, which it then stores. The same type shows up in the other binding classes: `countView` in `getUserToken`, `deleteView` in `RequestDeleteFileBox`, `header` in `FooterBinding`, and `button` in `ScrollFormBinding`. The generated `*BindingImpl` constructors cast entries of their bindings arrays to it. The view itself is fine. The problem is the type's name, which misdescribes what these fields are.

I'm going with the container-view name, `BindingContainerView`, and applying it everywhere rather than adding an alias. Mixing both names would make the Impl casts disagree with the abstract constructors and break compilation. So the field type, the constructor parameter, and every cast site such as `ContentsDetailBindingImpl` and `ChatRoomBindingImpl` have to change together. Any remaining references elsewhere in the project, like layout XML or other bindings, still need a search. Field names, parameter order, and the integer passed to `super` stay the same. A test should check that inflating these layouts still yields non-null views of the new type at the same binding indices.